The chat and task activities are cluttered with needless code. Adapter items are pulled into a throwaway `Object` and then cast on a second line, and an unused local is read from the menu item in `onContextItemSelected`. The code should read cleanly with unchanged behaviour, so that later edits are easier.

In `TaskInfoActivity`, the item click listener and `onContextItemSelected` both call `lvChat.getItemAtPosition(...)` and store the result in a local `Object o`. The next line casts it to `Message`. `onContextItemSelected` also assigns `item.getItemId()` to `getTouchedMessageItemLongId` and never reads it. The later `System.out.println` calls `item.getItemId()` directly. I fold each lookup into a single cast expression and drop the dead local. Nothing depends on the intermediate variables, so casting inline gives the same `ClassCastException` behaviour if an item is ever not a `Message`. The `itemPos` bookkeeping and the `msg.arrayPos` assignment stay exactly as they are. So does the comment about the menu being opened from code, so the message is found through `itemPos` and not `menuInfo`.

`BrigadeChat` has the same two-step pattern in both places, and `TaskListActivity` has it for `TaskItem`. I tidy those the same way so the three activities stay consistent. This is pure cleanup. I'm not adding a test; checking that tapping a chat message and picking a context item still acts on the same message is enough.